The push channel's TCP connection accepts whatever certificate chain the server presents, because the trust manager's server check only logs and returns. The connection should accept a server only when its chain passes the device platform's normal trust check.

Today `checkServerTrusted` in `TrustAllTrustManager` calls `FyLog.logDebug()` and returns. Returning without throwing means every chain is accepted. I want to delegate to the platform's own X509 trust manager rather than pin a specific certificate, because the platform keeps its trust anchors current and pinning would need a shipped certificate plus a rotation plan. I get that manager from `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore`. I take the first trust manager and cast it to `X509TrustManager`, which is probably what the default factory returns. `NoSuchAlgorithmException` and `KeyStoreException` get wrapped in `CertificateException`, so a setup failure rejects the connection instead of quietly allowing it. The class name stays misleading but is left as is for now.

Alongside this, the incoming message listener should accept "admin" senders only from the configured TCP service domain. Tests should show that a chain anchored in the system store is accepted and a self-signed chain throws `CertificateException`.